The activities wrap every findViewById lookup in an explicit view cast, such as (ImageButton) or (CropImageView). With the current Android SDK these casts are redundant, and lint and the IDE flag each one. The noise hides real warnings. The wanted outcome is code free of these redundant casts, with the same behaviour and no type-safety issues.

In CropBitmap's onCreate, each lookup is cast by hand: the ViewGroup for R.id.text, the CropImageView, and the rotate, crop and cancel ImageButtons. On recent compile SDKs, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I'm dropping them and letting inference supply the type. Every target here is a typed local variable, so inference works directly. The same cleanup runs through the other activities and the adapter, including calls on a View like v.findViewById.

One edge case is a lookup passed straight into a method parameter, as with setGLSurfaceView in the effects activity. Inference there depends on the parameter type, and an import used only for that cast becomes dead. Whether any ambiguous overloads exist still needs a look. If an ID points to a view of the wrong type, it still fails at runtime with a ClassCastException, just as before. The behaviour doesn't change, so the check that matters is a clean compile plus a quick smoke run of each screen.